Many ERP table tests locate the table under test with the same hand-written loop over every internal frame on the main desk panel, and each of them imports JInternalFrame and MainFrame just for that loop. The duplication should go: each test should find a component on the desk in one readable call, with the same behaviour as today.

Today each test, this one included, walks MainFrame.deskPanel.getAllFrames() and calls ScriptAccountSet.find(f.getContentPane(), SomeClass.class) on each frame until the result is non-null. That pattern appears in ten tests, twice in one file, and it forces imports of JInternalFrame and MainFrame that exist only to support it. I plan a single static helper on ScriptAccountSet, findOnDesk(Class), next to find, because every caller already goes through that class. It should keep the loop's semantics exactly: it returns the first match, in the order getAllFrames gives, and it returns null when nothing is found. That way the callers that dereference the result at once fail the same way they do now.

The call sites differ in where they run the lookup. Some do it inside SwingUtilities.invokeAndWait and some after job.join on the test thread, so the helper should not switch threads itself and should leave that choice to the caller. Once the loops are gone, JInternalFrame and MainFrame drop out of each test's imports, and any import left with no use, such as a static update import, can be removed too. The existing tests cover the helper through every call site, and they should pass as they do now.